Each fragment's Directions class reaches the shared webview and offline-dialog actions through a different spelling: NavigationActions.Instance or NavigationActions.instance, and toWebviewFragment, toWebview, globalToWebview, webview, toOfflineDialog or offlineDialog. Callers should all reach these shared actions the same way, under the same names the Directions classes already expose.

Right now TwoFactorSetupLaunchFragmentDirections delegates actionGlobalToWebviewFragment to NavigationActions.Instance.toWebviewFragment and actionToOfflineDialog to NavigationActions.Instance.toOfflineDialog. Sibling classes use other spellings again: lowercase instance, toWebview, globalToWebview, webview, offlineDialog, and in DiagnosticStep2FragmentDirections Instance.actionGlobalToWebviewFragment. Because these names drift, every Directions class is a guess about which accessor and member exist. I want one accessor: call actionGlobalToWebviewFragment and actionToOfflineDialog directly on NavigationActions, so the shared names match the wrapper names the Directions classes already expose.

NavigationActions itself probably has to expose those two functions directly with the same parameter order, and the old Instance/instance members need removing or checking for other callers. The whole family of Directions files has to move together, including the doc comment in DiagnosticStep2FragmentDirections that names Instance. The defaults stay as they are, and a null dismissListener still passes through unchanged. A test should confirm that both wrappers return the same NavDirections (destination id and arguments) as before, including when dismissListener is null.